Switching tabs in the main screen throws away the previous tab's view: returning to a tab rebuilds it, so its goods grid, adapter and scroll state are lost. Tabs should keep their views across switches. Also, switching tabs while the screen is stopped must not crash.

Right now, onTabChanged in U1CityFragmentTabHost builds a transaction that detaches every non-selected tab's fragment. It also attaches the selected one, or instantiates and adds it the first time. Detaching tears down the fragment's view, so coming back to the "brand" tab recreates the layout. The grid from that view, such as the PullToRefreshHeadableGridView, comes back without its adapter until it reloads. Switching to hide and show keeps every added fragment's view in the container, with only one visible. The class doc needs updating to say so.

The transaction is also committed with commit(). Another screen, MyOrderActivity's 去逛逛 button, can make the stopped main activity jump to its home tab after its state is saved. That would throw, so I'll use commitAllowingStateLoss; a tab selection isn't worth preserving across state loss. The tab host test helper must change: the container now holds one child per added fragment, and exactly one fragment's view is VISIBLE. A tabs test should check that a revisited tab still has its grid adapter. An order test should switch tabs on a stopped main activity.